Reading or clearing the stored settings for one prefix also picks up keys that belong to a different prefix that merely starts with the same text. A prefix like "face" matches keys stored under "faceid.…". This corrupts bundles with wrong or mangled names and can wipe unrelated settings. Lookups and clears should match only keys that really belong to the requested prefix.

Bundle entries are stored as prefix + "." + name, and readBundle strips the key with substring(prefix.length() + 1), assuming the next character is the dot. The membership test in readBundle, clearDefaultBundle, the authPrefs read loop and the authPrefs clear loop is only key.startsWith(prefix). So any key that begins with the prefix text but continues with other characters slips through. On reads it gets a truncated, wrong name: "faceid.mode" under prefix "face" yields "d.mode". On clears it is removed outright, which is the more damaging case because it silently deletes another group's data.

The fix is to test startsWith(prefix + ".") in all four places. That matches the storage format exactly and makes the substring arithmetic correct by construction. I considered splitting on the first dot and comparing the head. That would break if a prefix itself contains dots, so I am keeping the check literal. A key equal to the bare prefix, with no dot, is no longer matched. That seems right, since it cannot be a bundle entry. Tests should store keys for "face" and "faceid". They should then check that reading and clearing "face" returns or removes only the "face." keys, for both the default prefs and the auth prefs.